Several provider fields in the generated app component are declared with opaque type names such as F6.f_2, androidx.lifecycle.x_2, v6.b_2, androidx.work.E_2 and retrofit2.J. It is unclear what these types are, and they no longer line up with the surrounding code. The DI factories and the application class now talk in terms of FirebaseApp, LifecycleObserver, WorkManager and similar library types. The component's fields should declare the real library types so the graph reads clearly and the pieces agree on what each provider hands out.

The component's inner class holds a Provider field for each binding. Most are already typed with readable project or framework classes, such as ConfigManager, FirebaseAuth and ClipboardManager. A handful still carry unclear names. The firebaseAppProvider is typed as F6.f_2 and lifecycleObserversProvider as a Set of androidx.lifecycle.x_2. The updateManagerProvider is v6.b_2, workManagerProvider is androidx.work.E_2, and retrofitProvider is retrofit2.J. The neighbouring code now uses the real library types. FirebaseAuthFactory and FirebaseAuthSecondaryFactory implement Factory<FirebaseAuth> and take a Provider<FirebaseApp>. HaystackApplication expects a Provider<Set<LifecycleObserver>>. The old field types have nothing to match against, so the component has to follow.

Going by how each field is used, I map them to com.google.firebase.FirebaseApp and androidx.lifecycle.LifecycleObserver. The rest become com.google.android.play.core.appupdate.AppUpdateManager, androidx.work.WorkManager and retrofit2.Retrofit. I write them fully qualified here rather than adding imports. That keeps the edit to the declarations, and it avoids any clash with short names the file may already import; I still need to check which imports are present. The wider import block of the component file is being reworked anyway, and that is where imports for these types can be added later.

Only the declarations change. The initialization code that assigns these fields still needs a look. Each assignment must produce a provider of the new type, because Java will reject a mismatch. The firebaseAppProvider feeds both FirebaseAuth factories. Those two take identical input but call different module methods, provideFirebaseAuthWithListener and provideFirebaseAuth. A test should confirm the graph compiles and builds, and that the process lifecycle owner receives every bound LifecycleObserver. It should also check that firebaseAuthProvider still resolves through the listener-registering factory and not the secondary one.